The Dagger factory classes for the feature-gate and other modules rely on odd, non-standard helpers for the provider interface and the null check of module results. Those helpers are scattered under several packages. The factories should use Dagger's own runtime helpers and the standard provider type, consistently across modules.

Right now FeatureGateModule_ProviderFeatureGateStorageFactory imports Provider from a package called providers. It also passes the storage returned by FeatureGateModule.INSTANCE.providerFeatureGateStorage to SerializerChecks.checkNotNull from a package called common, then returns that same reference. Most of the sibling factories use checks.SerializerChecks and inject.Provider instead. So the same factory shape depends on at least two different helper packages, and the name "SerializerChecks" has nothing to do with what it checks. I'm switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That is the contract Dagger's runtime expects from a @Provides factory, and it is simpler than unifying on one of the ad-hoc packages.

The behaviour should stay the same: a null from the module still fails, and a non-null result is returned unchanged. The error message may differ now that Dagger's helper makes the check. The inline comment still names SerializerChecks, so I should update it. Every other factory that uses these helpers has to move together, and those helper classes may then be removable, which still needs a look. A test should show that providerFeatureGateStorage returns the module's instance and fails when the module returns null.